The failure and validation messages, such as the load-failure notice on the character analysis screen, go through an unclearly named utilcode helper, `Q.b`. It is hard to tell that it shows a short toast. The calls should read as the plain utilcode toast API, with the same message text.

Today CharacterAnalysisCallback shows the analysis through CharacterAnalysisActivity.showAnalysisData when the result is good. On failure it leaves the activity's data as it is and passes the load_fail string to `Q.b`. The name says nothing about what the call does. PairResultCallback, StarDetailCallback (both branches) and StarQueryActivity's missing-date check use the same call. So I want to replace every one with `ToastUtils.showShort` and swap the import too. I could wrap it in a helper of our own, but that would just add another layer. The public utilcode name already says "short toast". The messages and the early returns stay as they are.

Tests need a closer look. The utilcode toast probably sets its text in its own view, so `ShadowToast.getTextOfLatestToast()` may no longer find it. ConstDataTest and WheelsPopupGlueTest should read the text of the `android.R.id.message` view on the latest toast. They should still check that the detail fields match a freshly inflated layout, and that no activity starts when no date is picked.